Pulling down on the account list does nothing: there is no handler for the gesture, so accounts are never refreshed from the bank that way. The list should start an account refresh on a pull and follow refresh progress through the same broadcast the transaction list uses.

The account list already exposes its PullToRefreshLayout through getPullToRefreshLayout, but nothing responds when the user pulls. I'll add a handler taking the pulled View that calls AccountRepository.startAccountRefreshes. That is the same entry point the no-active-accounts dialog uses for its refresh button, so the repository decides how refreshes start. Calling DataImportService directly would skip that. In onResume the filter listens for DataImportService.ACTION_REFRESH, while the transaction list registers for refreshStateAction. I'll switch this fragment to refreshStateAction so both screens react to the same refresh-state broadcast.

SessionTimerFragment.ACTION stays in the filter. Registration in onResume must still pair with the unregister in onPause. I still need to check whether the receiver compares the intent action against the old constant. A test should confirm that a pull starts exactly one refresh and that a refreshStateAction broadcast reaches the receiver while the session-timer action still arrives.